The sports charts activity keeps its own private log tag, separate from the tag its base activity already provides. As a result, its log lines may carry a different tag from the rest of the app's activity logging, and there is a redundant field to maintain. I want this screen to log through the shared tag like the other activities. Every existing message should stay as it is, with only the tag source unified. This keeps filtering logs by screen consistent and removes a needless duplicate.

Right now SportChartsV2Activity declares a private String logTag3 set to SportChartsV2Activity.class.getSimpleName(). It passes that to LogUtil in every place the class logs. That covers the awake-click listener and the header highlight listener, the chart-opening method that logs sportType, dayStartTime and tempType, and the LogUtil.trace call in onCreate. It also covers the sleep-cycle query summary and the SPO2 branches for sportType 20 and 22, which log "setChartView is in", the null-header message and the arrSPO2Data size.

The odd "3" suffix hints that the name was chosen to avoid clashing with a tag that already exists. The class extends ClingFinalBaseActivity, and the base activity probably exposes a field called logTag that subclasses are meant to use. Keeping a parallel private tag means this activity opts out of whatever convention the base class sets. It is also one more field to keep in sync if the class is ever renamed. The cleanest fix is to delete logTag3 and point every call at logTag.

I could instead keep a local field and just rename it, or assign it from the base tag. Both keep the duplication that is the actual complaint. Changing the base class to special-case this screen would be worse still. Using the inherited name directly is the smallest change and matches how other subclasses probably log. Before relying on it, I need to confirm that logTag is visible from this subclass, meaning protected or package-visible and not private. It also has to be initialised before the first use.

Initialisation order is the edge case I care most about. Two of the uses sit inside anonymous listener instances, awakeClickListener and highlightListener, which are created as field initialisers. Those only read the tag when their callbacks fire, long after construction, so timing is fine there. The first read in a lifecycle method is LogUtil.trace in onCreate, which runs after super.onCreate. If the base class sets logTag in its field initialiser or constructor, it is ready by then. If it sets it lazily inside its own onCreate, the order still works because super.onCreate is called first.

The tag's value may also change. If the base class computes logTag from getClass().getSimpleName(), output is identical to before. If it uses a fixed string, this screen's lines will carry that string instead, and anyone filtering on the old class-name tag will need to know. I need to check the base definition to describe the effect accurately. The message texts and format arguments stay untouched. No other file needs editing unless the base field turns out to be private, which I would then have to address.

Testing is mostly about compilation and output. The class should build with no remaining reference to logTag3. A quick check should open the screen with a sleep type and with sportType 20 and 22, and trigger both highlight listeners. That should confirm each message still appears, now under the shared tag, and that nothing dereferences a null tag. If LogUtil is mockable in unit tests, a test could assert that trace receives the same tag the base activity reports.